The lesson-times dialog shows nothing. When the programme screen opens it for a group, the group's lesson times never appear. The dialog should show that group's times, and keep the programme's direction and the group's position in the list, so users can see when a group meets.

Today TimeDialog extends a raw HiltTimeDialogBase with no type arguments. The binding for dialog_time has no bound variables: setVariable returns false and executeBindings does nothing. TimeViewModel has nowhere to hold the group, so nothing ever reaches the LessonsTimeView. I want to give the base its three type parameters, DialogTimeBinding, ResultCallback5 and TimeViewModel. Then the typed binding and the viewModel obtained by viewModels() line up, and the base can set BR.viewModel on the binding.

I also need to import DialogTimeBinding and ResultCallback5. BundleUtils becomes androidx.core.os.BundleCompat under the same alias, so the existing argument-reading code keeps compiling. TimeViewModel also needs a provider in AppComponent so Hilt-style injection can build it. An edge case is a null group: the binding skips updateView until availableGroup holds a value. A test should check that setting availableGroup makes timeView.updateView run with that group.